When the document search fails to load its documents, the screen gives no feedback. The error state is handled exactly like loading, so it silently returns. Users should see a brief message telling them something went wrong, so a failed search doesn't look like an empty or stuck screen.

ContentStateLambda handles states from DocumentsState for DocumentSearchFragment. A loaded state refreshes the adapter with notifyDataSetChanged. DocumentsLoadingState and DocumentsErrorState share one branch that just returns, so an error is indistinguishable from loading. I'll split that branch: loading still returns without doing anything, and the error case first shows a toast through the existing ToastUtils.showToast helper, then returns. A toast suits this better than a new error view in the layout, because it needs nothing beyond the fragment. For the text I'll use the existing R.string.error_title via screen.getString, not a hard-coded string.

The lambda calls screen.requireContext(), which throws if the fragment is detached when an error arrives. Whether state delivery is tied to the view lifecycle still needs a look. A test should check that an error state produces the toast and a loading state does not.